On the class tab fragment, the course list and the unread-message indicator misbehave after the fragment's view is torn down and rebuilt, for example when switching away from the tab and back. Event-bus notifications such as message read, open time selected, period updated, homework finished and certificate made can reach the fragment while it has no live view, or pile up across view recreations. After the rebuild, refreshed course data may not appear because the new list has no adapter attached. Events should only affect the current view, and the course list should always show fresh data.

In the fragment's setup code, most LiveEventBus subscriptions ("messageRead", "SelectOpenTime", "updatePeriod", "finishHomeWork", "makeCertificate") pass `this`, the fragment, as the lifecycle owner. Only "wxBuy" uses `viewLifecycleOwner`. The fragment outlives its view. When the view is destroyed and rebuilt, the fragment-owned observers stay registered, and each new view creation probably adds another set. That means duplicate `fetchMemberCourses()` calls, and callbacks that can run while `view` is null. The fix is to move all of these subscriptions to `viewLifecycleOwner`, matching "wxBuy". The observers are then removed when the view goes away. The comment on the "messageRead" observer now describes the fragment lifecycle, so it needs rewording. The inverted unread-flag logic stays as it is.

That change exposes a second problem in the course-loading observer. When `courseAdapter` is null, it creates the adapter and sets it on `rvMemberCourses`. Otherwise it only calls `setList`. After the view is recreated, `courseAdapter` still refers to the old adapter, but the new RecyclerView has no adapter, so the refreshed data never shows. I could recreate the adapter every time, but that throws away the existing instance and whatever it holds. Instead, in the else branch, after `setList`, I look up the RecyclerView and reattach `courseAdapter` only when `recyclerView.adapter !== courseAdapter`, using a reference check. That avoids a needless reset when it is already attached. The lookup casts `view?.findViewById` result to RecyclerView, the same way the existing branch does. Because observers are now view-scoped, `view` should be non-null whenever this code runs, but it is worth checking that this loader's observer is itself tied to the view lifecycle.

A test should create the fragment, destroy and recreate its view, and then confirm three things. Posting "updatePeriod" or "finishHomeWork" with true triggers exactly one fetch. A later course result fills the new RecyclerView with `courseAdapter` attached. "messageRead" still sets `unreadFlag` to false when the payload is true.